When a notes download finishes, the app opens whichever note was requested most recently. It also does this for any finished download, not just ones the notes screens started. Each completed download should open its own note, and unrelated downloads should open nothing.

Each notes adapter keeps a single shared `filename` slot. Its `onComplete` receiver shows "Download completed" and calls `openFile()` on every completion broadcast. So if two downloads overlap, the one that finishes first opens the later-requested name. Any other download completing does the same. The broadcast's `EXTRA_DOWNLOAD_ID` is the only thing that says which download finished. In each adapter I'll record `enqueue`'s returned id against the filename. The receiver will take the entry out by id, set `filename` from it, and return early if the id is unknown. A missing extra reads as -1 and is ignored. The toast still appears first in every case.

The existing test sends a bare `ACTION_DOWNLOAD_COMPLETE`, which would now open nothing. It has to carry the id the adapter recorded. Under Robolectric the first enqueued download probably gets id 0, so I'll send 0L, though that needs checking. The test still waits for the toast and asserts linear-equations.pdf opens. A further test should pin down that an unknown id opens nothing.